In 找人 (user search), tapping a result row opens that user's old-style space. Pressing 聊天 there does not open a conversation. Instead it stays on 聊天正在重连 ("chat reconnecting") indefinitely, even when the app's chat is already signed in and connected. So a user who finds someone by name cannot message them from that screen. When the chat connection is up, 聊天 on that space should open the chat with the user whose space it is. This path also needs coverage that drives the real screens, so the behaviour stays fixed.

The existing search test, searchFindsAUserByName, does the whole search inline. It routes to chuangshang://searchuser and checks that a SearchActivity comes up. It unwraps the EditText from the EditTextWrapper at searc_content_long_name_item, gives it focus through the Robolectric shadow, types the name and fires IME_ACTION_SEND. It then checks that both registered users appear as rows and that Ann's row lays out avatar, name and 加关注. The new scenario starts from the same search, so I am pulling those steps into a private static helper. It takes the name and returns the search Activity. The existing test then calls it and keeps the same assertions.

The bug sits one step further in. A result row opens the user's old space, and that space's chat_btn is where users get stuck on 聊天正在重连. My guess is that the space decides whether chat is available in a way that doesn't match how IMConnectionService.globalLoginIM actually signs in. It might read a flag or state that this sign-in path never sets, or it might wait on a reconnect that never reports back. I still need to check the space activity's 聊天 handler to confirm which it is. Whatever the cause, the fix belongs in that handler, not in the test. The test has to reproduce the real sign-in rather than fake a connected state, or it would pass while the bug remains.

For the sign-in I point IMServerConfig at the XMPP host, port and domain reported by com.l99.jobs.chat.Chat.xmpp(). I then call globalLoginIM with a freshly registered and signed-in "Caller". After that I wait until EMChatManager reports isConnected before going further. Forcing the connection flag directly would skip exactly the path the app uses, and that path is probably where the mismatch lives.

Next I search for a name prefix under which I registered two users, Ann and Bob. With two rows listed, tapping the wrong one would fail the account check. I wait until Ann's row shows. I take its parent as the AdapterView and tap it at positionShowing for Ann, not at a fixed index, because the result order isn't something I want the test to rely on. Screens.next gives the opened space. I wait until its shown text contains Ann's name so that the tap on chat_btn lands on a loaded profile and not a half-filled screen.

The test then pins down the outcome. The next started activity must exist. Its account_id long extra must equal the id that Accounts.register returned for Ann. Its component must be com.l99.ui.im.activity.ChatActivity. This rules out two failures: nothing starting at all, which is the reconnect state, and a chat opening with the wrong or missing user.

Other files change alongside this. The space's chat handler needs its fix. The test support pieces it uses, IMServerConfig.set, Screens.positionShowing, tapRow and TestSupport.waitUntil, may need adding or exposing, and I will check each one exists. The order of Ann and Bob in the results is not asserted here, since the first test already covers the listing.